Several Robolectric tests that need a signed-in member, including the live-chat room test, each spell out the same sign-up and sign-in sequence against the local backend: request an activation code, create the account using the code the backend recorded, fetch a password token, and install it as the access token. Only the phone, password and display name differ. This is noisy, hides what each test is really about, and means every copy must be edited when the account flow changes. Tests should get a signed-in member with a single call.

Right now `sentMessageReachesTheRoomAndComesBackSent` signs up and signs in on its own. It builds an `AccountApiService` through `ServiceGenerator`, calls `obtainActivationToken` for the phone, and creates the account with `CreateAccountParams.Builder`, using `BackendServer.lastOtp(phone)` and the name "Tan". It then takes a password grant from the OAuth service and hands the body to `ApiHeaderProvider.INSTANCE.setAccessToken`. The ticket, order, program, my-list and social-profile tests have the same block, differing only in the phone, password and name.

I am moving that sequence into one `LocalBackend.signUpAndSignIn(phone, password, name)` and calling it here with "Tan". I am keeping it on `LocalBackend` rather than adding a base test class or a JUnit rule. Several of these tests already use `LocalBackend`, and the name varies per test, so a plain function with parameters fits best. The helper has to do the same steps in the same order and leave the access token set on `ApiHeaderProvider.INSTANCE`. The chat room join probably depends on that token for the chat token the backend issues. None of these tests seem to use the token after setting it, so the helper doesn't need to return it, though that is worth confirming per file.

In this file the `BackendServer`, `ServiceGenerator`, params, `AccountApiService`, `OAuthApiService` and `ApiHeaderProvider` imports become unused and should go. I also need to check that `LocalBackend` is imported here. The check that matters is unchanged: the chat test must still join the room and get its sent message back under its request id. That shows the helper really leaves the member signed in.